The class that carries a widget script event (source widget, handler arguments, action index, option and target text) is named ActionPacketBuilder, but it builds no packet. It is queued and run as a script. The name misleads anyone reading the script-dispatch code, so it should say what the object is.

Today MenuManager holds currentEvent as an ActionPacketBuilder. Its runScript overloads and dispatch take one too, and runScript returns early unless handler[0] is an Integer script id. The class comment already describes it as a widget script event whose handler array feeds the interpreter through ScriptEventRunner or MenuManager. So the name is the only thing that is wrong. Nothing here builds network packets. I'll rename the class to ScriptEvent rather than add a wrapper or alias, because a second name would keep the confusion alive.

A type rename reaches every user, so I have to update the class file and its constructor. I also have to update the signatures of ScriptEventRunner.sendNow, enqueue and sendQueued, the pending deque, CacheIndex.enqueue and ScriptInterpreter.run. Then the construction sites need changing too, in InteractionHelper, Interfaces, ItemSlot, SpotAnimation, MenuClickHandler, WidgetRegion, the item action classes, InputController and the test helper. Some local variables there keep names like actionPacketBuilder; that is cosmetic. Behavior must not change. The existing script-run tests only need to compile and pass as before.